The iron bone greatsword class writes Guava's Multimap, ImmutableMultimap and java.util.UUID out by their full package names on every use. That happens in the UUID constant, the field type, the builder in the constructor and the return type of the attribute override. The lines are long and harder to read than the rest of the file, which already imports its Minecraft types. I want this class to follow the same import style, with no change in behaviour.

At present the class stores a fixed movement-speed UUID. As the comment says, it is fixed so the penalty replaces itself instead of stacking. The class also holds a Multimap of attributes, built once in the constructor. The constructor copies the parent's main-hand entries from super.m_7167_, and the override hands out the extra knockback and slowdown only for EquipmentSlot.MAINHAND. All of this works. The only problem is that java.util.UUID, com.google.common.collect.Multimap and ImmutableMultimap are spelled out in full wherever they appear. The Minecraft types, such as Attribute and AttributeModifier, are imported normally. The same style is probably worth applying in the skeleton captain entity and the emerald bracelet loot modifier, which name InteractionHand, LootContextParams, ServerPlayer and ModBlocks in full.

I'll add imports for ImmutableMultimap, Multimap and UUID, then shorten each use: the UUID constant and its fromString call, the field type, the builder declaration and the return type of m_7167_. I prefer plain imports over leaving the names qualified or using local helpers, because the file already relies on imports for every other type. I should also check that no other Multimap or UUID type is imported, which would clash. As far as I know, none is.

Nothing about behaviour should move. The UUID string stays the same, so the modifier keeps its identity and still doesn't stack. The builder still starts from the parent's main-hand map, and the slot check is unchanged. A test should check that the main-hand modifiers match what they were before: the parent's damage and attack speed plus the knockback and movement-speed entries. It should also check that the movement modifier's UUID equals the fixed value, and that other slots return the parent's map.